In the navigation bar, a long title can run into the cancel and done buttons. The title is centred on the full bar width and is never cut short, so text that is too wide for the space between the buttons draws over them. On the webtoon editor's bar, for example, the title can cover the "Add image" button, which is hard to read and to tap. Short titles should stay exactly where they are now, centred on the whole bar. A title that does not fit should stay clear of both buttons and be ellipsized.

Right now GnbLayout puts everything in one full-size Box. The cancel button is aligned CenterStart, the title Center, the done button CenterEnd, and the divider BottomStart. Each child is placed on its own, so the title's box never learns how wide the buttons are. GnbTitle draws a single line with TextOverflow.Visible. A title wider than the bar's free middle is not ellipsized, and its glyphs spill over whatever sits beside it. The comment on the title describes this on purpose: the title's position does not depend on which buttons are present. That is the behaviour I need to keep for titles that fit.

What I need is simple. First measure the buttons, then give the title only the room between them, then place the title centred on the full width, but pushed inward if centring would push it under a button. A Box alignment cannot express this, because it never passes one child's size to another. So I am replacing the Box with a custom Layout. Each child gets a private layoutId slot (Cancel, Title, Done, Divider), and I look the children up by that id, since cancel and done are optional.

I am not padding the title on both sides by the wider button's width. That keeps the title centred, but it wastes room on the narrower side and ellipsizes titles that would fit. I am also not using a Row with a weighted middle, because that centres the title between the buttons and not on the bar, and short titles would move whenever only one button is present.

In the measure block, cancel and done each get the full width and height. start is the cancel width, or 0 if there is no cancel button. end is the width minus the done width. The title gets maxWidth end − start, coerced to at least 0 in case the two buttons together are wider than the bar. The divider gets the full width. For placement I compute the centre offset as (space + 1) / 2, which matches how Alignment.Center rounds, so short titles land on the same pixel as before. The title's x is clamped with coerceAtMost(end − titleWidth) and then coerceAtLeast(start). If the two limits cross, the start limit wins and the title sits right after the cancel button. Everything uses placeRelative, so the layout still mirrors in right-to-left the way the Box alignments did.

For ellipsizing to happen, GnbTitle has to switch to TextOverflow.Ellipsis with maxLines still 1. Otherwise the Text would measure within the tighter width but still draw past it. Both comments need updating: the title's position now holds only while it fits, and the title is cut off once it is longer than the room between the buttons.

The test goes in the webtoon editor flow, where a long title sits next to the "Add image" button. After the page is shown, it waits for the nodes holding se_cartoon_gnb_title and se_cartoon_gnb_add_image, then asserts that their boundsInRoot do not overlap. That checks the real outcome users see, and it does not depend on exact pixel positions.